The handler methods in EcomProductController all repeat the same boilerplate. Each one declares a local response variable, assigns it inside a try block or its catch, and then returns it at the end. This is noisy, inconsistent about blank lines, and harder to read than it needs to be for what are plain delegations to the service. I want these handlers tidied so each one reads as a direct call to the service with a simple error fallback. The returned responses must not change, including the exact error message text for every endpoint, and the request mappings and parameters must also stay as they are.

Right now every endpoint in this controller follows the same shape. It declares `ApplicationResponse<...> response;`, then inside a try it assigns the result of the matching `ecomProductService` call. In the catch it assigns `ApplicationResponse.error(...)` with a fixed prefix concatenated with `e.getMessage()`. Finally it returns `response` after the try/catch. There are six handlers: `createEcomProduct`, `findAll`, `findById`, `updateById`, `deleteById` and `search`. Some of them also carry a stray blank line before the declaration, and `search` has no blank line before its return. Nothing is wrong functionally. The local variable simply adds nothing, because both branches always assign it and nothing happens to it between assignment and return.

The cleanest fix is to return directly from both branches: `return ecomProductService.findById(id);` in the try and `return ApplicationResponse.error(...)` in the catch. Because the try and the catch both end in a return, the compiler accepts the method with no trailing return, and the control flow is identical to before. I'm keeping the try/catch and not moving error handling into a global exception handler. That would change which responses clients see and how they are built, and the goal here is readability without any change in behaviour. I'll also leave the unused `token` and `url` parameters alone. They are part of the request signature and may be relied on by callers or filters, so removing them is outside this tidy-up.

I must keep every error message string exactly as it is, including the missing space between the prefix and the exception message, for example "An error occurred while createEcomProduct" + e.getMessage(). Clients or tests may match on that text, and fixing the spacing would be a behaviour change that belongs in its own change. The return types must stay exactly as declared: `ApplicationResponse<EcomProduct>` for create, update and delete, and `ApplicationResponse<EcomProductDto>` or `ApplicationResponse<List<EcomProductDto>>` for the reads. Returning `ApplicationResponse.error(...)` directly has to infer the same generic type it inferred when assigned to the typed local. It does, because the method's return type now drives the inference.

One edge case is when `e.getMessage()` is null. The concatenation then appends "null", exactly as before, so nothing changes there. Another is an exception thrown by `ApplicationResponse.error` itself. Before and after, it propagates out of the catch in the same way.

In the service implementation, I'm also renaming the local `ecomMultipleImageDto` to `ecomMultipleImageDtos` in the update path, since it holds a list and the singular name clashes with the loop variable `dto`'s type. It is a pure rename inside that method: the null check and the loop over it keep the same logic. This fits the same readability pass and doesn't touch the controller.

For tests, the useful pins are per endpoint. When the mocked service returns a given `ApplicationResponse`, the controller returns that same instance. When the service throws an exception with a known message, the controller returns an error response whose message equals the unchanged prefix concatenated directly with that message. Covering all six handlers guards against a slip in any one of the copied blocks. A controller-level test that the request mappings still resolve, for example GET /search with a `keyword` parameter, would confirm that the annotations were left intact.